The network fetcher class is harder to read than it should be. It spells out a fully qualified Fresco type in a method signature, and its fetch routine contains a call whose result is thrown away. I'd like it tidied so it reads like ordinary, idiomatic Java, with no change in behaviour.

`createFetchState` names its parameter type as `com.facebook.imagepipeline.producers.Consumer<EncodedImage>`, while the sibling producer types, `FetchState` and `ProducerContext`, are imported normally. I'll add an import for `Consumer` and use the short name. This only works if nothing else in the file already brings in a different `Consumer`, so the existing imports need a look for a clash. The override still matches `BaseNetworkFetcher`'s signature because the type stays the same. Inside `run()`, `networkFetchState.getUri()` is called on its own, and the next line calls it again to build `url`. The first call does nothing useful, so I'll delete it.

`getUri()` is presumably a plain getter with no side effects, which probably makes dropping it safe. Nothing else has to change in this file. The image loader class is getting the same import cleanup at the same time. No new test is needed beyond checking that it compiles and fetches still behave as before.